On Home, switching to a bottom tab whose column is a score-mall or local style probably fails: that code, and the tab-header code, use toolbar views that are never set. Every column style's tab should open its screen without crashing, as the server's columns define.

The toolbar setup in HomeActivity looks up its views once and stores them as newsContainer, headerTextView, messageIcon, menuIcon, scoreRankIconExtra and customColumnBar. The score-mall and local branches of showColumn, and the tab-header code, use other fields for the same views: titleText, bottomMsgIcon, leftIcon, backIconYouZan, searchContainer and leftFrame. Nothing seems to assign those, so they are probably null when those branches touch them. That would crash the tab switch, or leave the toolbar in the wrong state.

I could rename every use in those branches to the names the setup uses, but that touches several scattered places and risks missing one. It is simpler to set each alias to the view already found, right after the lookups, with a short comment saying why. The lookup of news_container is still not null-checked, and the comment already says so. A test should build Home the way the splash opens it, select each column style's tab, and check that the visible container fragment is the screen that style maps to, including 积分商城 and 本地.